The adapter that flattens trades into list rows is named OrderListAdapter2, and its order-row click listener is named OrderDetailClickListener2. The "2" suffix says nothing about what the class does. It also invites confusion with the separate OrderListAdapter that CombinedOrderAdapter holds alongside it. Rename the trade adapter and its order-detail listener to names that say they deal with trades, with no change in behaviour.

OrderListAdapter2 is an InflaterAdapter over Trade. It emits a time row, one row per order, and a summary row with pay actions and countdowns. It has nothing to do with the plain OrderListAdapter except that both live side by side in CombinedOrderAdapter as tradeAdapter and orderListAdapter, so the numbered name is misleading. I'll call it TradeListAdapter, matching TradeFragment and TradeActionManager. The listener becomes TradeOrderDetailClickListener, since it opens an order's detail from within a trade row. I'm choosing a pure rename over merging or restructuring the two adapters. The goal is clarity, and a rename carries no behavioural risk.

Everything that names the type has to follow: the class declaration and constructor, and the static updatePayCountdown signature. Every package-private helper holds the adapter as a field: TradeOrderDetailClickListener, GroupClickListener, PresellReminderClickListener, PayClickListener, PayStatusHandler, DeleteClickListener and TouchAreaRunnable. TouchAreaRunnable also references the nested TimeViewHolder. PayStatusHandler calls TradeListAdapter.updatePayCountdown statically. CombinedOrderAdapter and TradeFragment need their field types, constructions and import updated. I'll rename constructor parameters such as paramOrderListAdapter2 so no stale name lingers. The class name may also appear outside Java sources, for example in proguard rules or string references, and that still needs a look. No test logic changes; a successful build plus the existing list behaviour is the check.